After editing a song's title on the edit-info screen, the app's own playlists lose track of that song, because they find songs by title. The save should carry the new title into the playlists too, so the edited song stays in every playlist it was in.

MetadataUpdateTask looks up the song's Song entry from SelectionState's selected map inside run(). The save reloads the tracks right after writing, and by the time run() reads the map, the reloaded entry already carries the new title. Any playlist update keyed on that entry's title then matches no stored row, since the rows still hold the old title. The fix is to read the entry in the constructor, when the save starts and the old title is still in place, and keep it in a field that run() uses. The existing null check stays in run(). The empty-songId early return now comes after the lookup, so the constructor does a get with a possibly empty id. That lookup is harmless, but I still need to confirm that the map tolerates it.

A test should save a new title and album for a song that sits in a user playlist. It should then check that the title and album reach the MediaStore, that the reloaded track list shows the new title, and that the playlist's first song eventually reports the new title. The playlist check has to wait, because that update probably runs in the background.